The likes screens (soulmates, crushes, visitors, votes) no longer compile. They read the list adapter and set up the placeholder view with property-style access that no longer resolves against the classes they call. The build needs to pass again with the screens behaving exactly as before.

SoulmatesFragment passes `mSoulmatesAdapter.adapter` into `setupList`. It also configures `placeholderViewYourSoulmates` by assigning `category = 2` and `placeHolderListener` inside an `apply` block. That syntax only works while the targets look like properties, as Java getter/setter pairs do. The adapter wrapper and `LikesPlaceHolderView` probably now declare these as ordinary Kotlin functions named `getAdapter`, `setCategory` and `setPlaceHolderListener`. Kotlin does not turn those into properties, so the call sites break. I could instead turn those members into real Kotlin properties. That means reworking the classes and any other callers, so I will switch the callers to explicit function calls.

The same fix is needed in VotesListFragment, YourCrushesFragment and YourVisitorsFragment. In YourVisitorsFragment, `isVisibleToUser` also has to become a call. Setting the placeholder keeps the same order, category first and then the listener. A check should confirm the build compiles, that the empty state still shows the placeholder with category 2 and this fragment as listener, and that the unlock text visibility is unchanged.